In RequestParams, two local variables have throwaway names. The loop over options with persisted defaults uses `key2`, and the lookup of the stored request-param class name uses `str`. Both make the export and parse code harder to read. Rename them so each says what it holds, with no change in behavior.

In the export path, the loop over getOptionMap().getPersistDefaultOptions() binds each option name to `key2`. For any name not yet in exportedOptions, it puts that option's default value. The "2" suffix hints that an outer `key` is in scope, but a Java local cannot shadow another local of the same name. So before renaming to `key` I still need to check that no variable named `key` is live at that point, or the rename will not compile. Further down, in the parse path, params.get("requestParamClass") goes into `str` and is then passed to Class.forName. Calling it `className` says what the string is.

This is purely a rename. The containsKey/put logic, the null check, and the ClassNotFoundException fallback to null all stay as they are. No other code refers to these locals. Existing export/parse round-trip tests should pass unchanged, and no new test is needed beyond a compile check.